The root scene node's fields have names that say nothing about what they hold. `reversed` means the scene is shown, `horizontal` means the game clock is stopped, `owner2` is the clock for widget effects, and `coords` is the key repeat-code table. Anyone reading the pause/resume path or the effect scheduling has to look up the field comments to follow the logic. These fields should be renamed to match their meaning, with no change in behaviour.

Today the engine reads the scene's visibility through `root.reversed` in `refreshView` and `canTraverse`. It decides whether the view is active with `!view.horizontal` in `isActive`. It takes the effect clock from `sceneNode.owner2` in `updateLoop` and `attach`, and it writes repeat codes into `root.coords[slot]` in `setItem`. The field comments in SceneNode already say what each field really means, so the names are simply misleading. That matters most in the MIDlet's pause and resume handling, where `reversed` and `horizontal` are flipped side by side.

I'll rename them to `shown`, `clockStopped`, `effectClock` and `repeatCodes`. These names follow the existing comments directly. Accessor methods would be a bigger change than a pure rename needs. I'm leaving `root`, `viewport` and the other unclear fields alone for now to keep the change focused, though they probably deserve the same treatment later. The docstring on `refreshView` mentions `{@code reversed}`, so it has to be updated too.

Since these are public fields, every user outside this file has to follow. That includes SceneNode's constructor (initial values `true`, `new int[32]` and `animator` stay the same), the MIDlet's kind 5 and 6 branches, PhysicsBody, GameplayScreen and PauseTest. While I'm in the MIDlet I can rename its local `pic` to `root` and drop the redundant `(Entity)` casts. The compiler will catch any reference I miss. The pause test should still pass once its `horizontal` reference is renamed: after `pauseApp` the clock is stopped, and it does not advance while paused.